On the community photo upload screen, if saving the photo fails after the images have uploaded, the user can't submit again. The server may reply with a code other than 10000, or the request may fail. Either way, the loading dialog closes but the Submit button does nothing until the screen is reopened. The user should be able to retry right away.

The activity keeps an isSubmiting flag that blocks a second submit while images are uploading. Its comment says it is reset only when the image upload fails. The save request to api/ghome/community/saveImage.do handles both success and failure. On code 10000 it posts the CommunicatyEvent refresh and calls finish(). Any other code just closes the dialog, and onFailed closes the dialog and shows a toast. Neither path clears isSubmiting, so after a rejected or failed save the guard stays on and every later submit is ignored.

The fix is to clear isSubmiting on both non-success paths: the else branch when the code isn't 10000, and onFailed. I'm leaving the success path alone because the activity finishes there, and resetting the flag would allow a duplicate save before it closes. I'm not clearing the flag up front when the save request starts, because that would reopen the double-submit window the flag exists to close. I'll also update the field comment and the callback comment to match. A test should check that after a non-10000 response, and after onFailed, a second submit starts a new upload, and that while a save is in flight a second submit is still blocked.